When the camera proxy rejects a flash mode while cycling with switchLight(), the camera should stay on the flash mode it had before. After a rejected wrap from torch back to off, the mode currently ends up wrong or invalid. The flash state and the returned type must stay correct.

switchLight() cycles mCurrentFlashMode through OFF, AUTO, ON and TORCH. Once the mode is FLASH_MODE_TORCH or higher it resets to FLASH_MODE_OFF; otherwise it probably steps forward one mode. If setFlashMode() rejects the new type, the code runs mCurrentFlashMode-- to roll back. That only works when the step was a plain increment. On the wrap from TORCH to OFF, decrementing gives a value one below FLASH_MODE_OFF rather than TORCH. That is probably not a valid mode, and getFlashType() then reports something meaningless or falls through to a default.

I could special-case the wrap in the rollback, but that repeats the cycling logic in two places. The simpler fix is to store mCurrentFlashMode in a local before changing it and restore that value on failure. This stays correct however the cycle order changes later. The comment needs updating to say it returns to the previous mode. A test should make setFlashMode fail while the mode is TORCH and check that both the mode and the returned FlashType stay torch. A second case should fail mid-cycle, for example AUTO to ON, and check that the result is still AUTO.